On the favourites tab, a user who is not logged in gets the logged-out layout but no prompt to log in. Tapping the "Manage favourites" list title only navigates back, or finishes the activity. The login sheet should open over the tab for logged-out users, and the title should open the manage favourites screen.

In FavoritesFragment's logged-out branch, the code hides the title and the left control and shows the right one, then stops. Nothing invites the user to log in, so the tab sits there with nothing to do. I plan to invoke FavoritesLoginSheetAction(this@FavoritesFragment) right after those visibility changes so the login sheet opens over the tab. The login listener further down already refetches favourites, so the tab should refresh once the login succeeds.

The title's click handler calls NavigationHelper.navigateBackAndFinish. That pops the back stack, or finishes the activity when the stack is empty. This goes against the label, and it also duplicates the header title, which already triggers back. I'll point the handler at navigateToDestination with R.id.manageFavoritesFragment. This removes the last caller of navigateBackAndFinish, so I can delete it and its Activity import from NavigationHelper. Tests should check that the sheet appears only in the logged-out branch and that tapping the title lands on manageFavoritesFragment.